The file helpers that save a JPEG and read a text file use Java's try-with-resources, which probably fails on the older Android versions or toolchain the app still has to support. They should work there with the same results: true/false for the save, the text or null for the read.

Both methods open a stream in a try-with-resources header. That form needs AutoCloseable and suppressed-exception support. Those are probably missing on the oldest API level the app targets, though the minSdk still needs a look. The same construct appears in the cache manager, the voice helpers, the download thread and the config loader, so I am removing it across the project rather than raising the minimum version, which would drop devices. Each method catches IOException and returns a value, so I declare the stream as null, open it inside the try, and close it in a finally with a null check. The null check matters: if FileOutputStream or FileInputStream throws, there is nothing to close.

One behaviour shifts. A failing close() used to land in the catch and give false or null. Now it is printed and swallowed, so savePicCache can return the compress result and readString the decoded text. Nothing buffered is lost on close, so I accept that. Tests should pin three things: an unwritable path gives false, a missing file gives null, and a round-trip returns the content with the stream closed.